The emoji text watcher is built on in-house emoji and edit-text helper classes. The project is moving to the third-party emoji and keyboard libraries, so the watcher has to run on those. Emoji typed into the edit box should still show as correctly sized spans.

At present EmojiTextWatcher extends our own EditTextWatcher and does its work in onTextChanged. It takes EmojiSpan from app.emoji.span and matches the new text with EmojiPatterns.pattern. The rest of the project is moving to the sj keyboard and emoji libraries, and other code is changing its listeners over too, for example to the xpopup input-confirm interface. So this watcher should use the library types. I will import EmoticonFilter under the alias EditTextWatcher, which keeps the class declaration as it is, and rename the override to filter, which is the hook that base class calls. It still takes the same editText, s, start, before and count arguments.

Matching will use EmojiDisplay.EMOJI_RANGE, and the library EmojiSpan replaces ours. I still need to check that the library span's constructor matches how we build spans here. The line-height measuring and the substring from start to len stay as they are.

A test should type and paste mixed text and emoji. It should check that every emoji gets one span and that the spans are sized to the line height.